On the outage map, the side pane's feed block only says how many feeds are answering and lists the stale or failing ones. It says nothing about providers we have no feed for at all. A provider whose feed is "none" is silently counted as answering, so the pane overstates our coverage.

The pane should summarise the store's providers by state: how many are live, how many are not answering, and how many have no feed to read. It should also offer an "All N providers" entry that opens the full provider list.

Touching a site's pin should show that site's card, with its name and tier and a Back that closes it. The map's Site action should still open the site.

Today `FeedHealthSection` takes the feeds list and picks out those whose `feed` is "failing" or "stale". It treats every other feed as answering, so it shows "N feeds answering" plus an optional "read …" time from `lastOkAt`, then lists the bad ones each with a `StatusLabel`, followed by a single Retry button when `onRetry` is given. A provider stored with feed "none" falls into the answering count. That is the root of the misleading figure. The section is also a hand-built Column with its own styling, unlike the side pane's other parts.

I'll replace it with the shared `TicketSections` (kind 2) from `UiComponents`. The "N live, …" summary will come from the map's summary rather than being recounted on the client, and there will be a row per provider plus an "All N providers" action wired to an `onOpenProviders` callback. Reusing the shared section keeps the pane consistent with the rest of the app, and taking the counts from the summary avoids a second, diverging definition of what "live" means. `RowSection` and `ActionRow` in the same file look unused after this, so I'll drop them and their now-dead imports. I still need to check that nothing else calls them. The pin selection should also show the site's card, with Back closing it, instead of the header with Close.

The test inserts a provider "Decatur Wireless" with feed "none" into `outageProviders` before signing in, so the no-feed case is real data. It then asserts the exact summary "1 live, 1 not answering, 1 providers with no feed to read". It reaches the feeds through Map and "All 3 providers", which confirms the count includes the new provider, and it still checks Prairie Fiber as Stale and the Kind and Feed filters. The pin tap must now show "Acme Dental - Main office · Gold" before " Site" opens the site.